ListDialogBuilder's setOnDismissListener takes a VoidAction from the y2 package. That ties a UI builder to an odd external functional type and makes Kotlin lambda call sites awkward. The listener should be an ordinary Kotlin no-argument callback so callers can pass a plain lambda.

Right now setOnDismissListener takes a VoidAction<Unit>. It installs a dialog dismiss listener that forwards to invokeOnDismiss, and that only calls listener.invoke(), ignoring the DialogInterface argument. Nothing here uses VoidAction beyond a zero-argument invoke(), so a Kotlin function type () -> Unit covers the same behaviour. It also drops the y2 import, a dependency whose purpose is unclear. I keep the private helper and its unused dialogInterface parameter as they are, so the only change is the type.

The public signature changes, so every caller passing a VoidAction has to be updated. Kotlin lambdas should work unchanged. Any Java callers will need to pass a Function0 that returns Unit, and I still need to look at whether any exist. Behaviour stays the same: the listener still replaces any earlier dismiss listener and still fires after button clicks. A test should check that the lambda runs exactly once when the dialog is dismissed.